On the main screen, a picked picture whose cropped file cannot be decoded is not handled. For the main picture, the screen should fall back to its usual placeholder rather than showing nothing or failing. For the blurred background, no blur should be attempted, and the "please wait" popup must not stay up and block the screen. A broken or unsupported file should leave the screen usable, so the user can simply pick another picture.

On both paths the activity probably decodes the file at the "path" extra returned by the crop screen and uses the result directly. For the main picture that is the image set on iv_main. For the background it is the input to a blur that runs off the main thread behind a waiting popup. When the decode returns null, the main image is probably left empty or the code fails. On the blur side, a null bitmap probably fails inside the worker, and the popup is never dismissed. I could reject such files before the crop even starts. But the crop result is where the file is finally read, so a check at each decode of the crop path covers every source. On a null decode, the main path shows the same placeholder as before any pick, and the blur path skips the blur and dismisses the popup.

The test drives the real flow with a three-byte file named junk.png in the cache directory. It goes through the choose dialog's negative button and then the picker and crop results. It asserts that iv_main at (167,100) has alpha 0x66, which is the placeholder's translucency. It then repeats the flow through iv_choose_blur and iv_add_blur. It waits briefly for the worker, idles the main looper, and requires that the latest popup is absent or not showing. The looper idle matters because the dismissal probably gets posted back to the main thread.